Several client tests each keep their own copy of the same helper, which calls the sync service with a progress tracker that ignores everything. The copies are spread across AdminScreen, DesignerScreen, StudyListRulesTest and DesignerCatalogPublicationTest. I want one shared way for a logged-in test client to sync with the central server, so the tests stay short and don't drift apart.

Right now AdminScreen and StudyListRulesTest each have a private static sync(ClientTestSupport). DesignerScreen has a package-visible one that StudyDesignerFxControllerTest borrows. DesignerCatalogPublicationTest writes the anonymous TaskProgressTracker inline. Every copy gets SyncService from the client's context and passes it a tracker whose updateProgress and updateMessage do nothing. ClientTestSupport already offers bean(Class) over the full context, so it is the natural home. A sync() instance method there reads well at call sites (client.sync(), admin.sync()). It also removes the odd dependency of one test class on another's static helper.

Behaviour stays the same: the call is synchronous and the tracker still discards progress. Each test module then drops its now-unused TaskProgressTracker and SyncService imports, and ClientTestSupport gains them. No new test is needed. The existing tests that sync before and after creating studies, and the one that checks the catalog version after a user sync, keep covering it.